Loading exam history on the dashboard is broken: the chain hands the gauges the wrapper object from the data manager instead of the exam history inside it. The dashboard should show the actual history, and an empty result should surface as an error rather than bad data.

In loadExamHistory, the flat-map step takes the value from App.get().dataManager().examHistory(), computes totalQuestions from getQuestionCount with the premium flag, and then wraps t directly with p.a(t). The declared input type is the bare com.commit451.e.i_2, yet the result is meant to be p<CloudExamHistory>. So the container itself is passed down the chain as if it were a CloudExamHistory. The emitted type is probably i_2<CloudExamHistory>, which makes this a type error or, at best, an unchecked value that breaks downstream.

My fix is to give the function parameter its full generic type, i_2<CloudExamHistory>, and unwrap with t.b() before wrapping it in p.a. Since b() can return null, I throw com.commit451.e.f_2 in that case. The throw probably goes to the subscriber's error path, so the refresh indicator still gets cleared; I still need to check that the error handler handles it. I keep the totalQuestions lookup where it is. A test should check that a present value reaches the gauges and that an empty wrapper lands in the error callback.